The test host does not load the mod's block tags or its loot tables. Because of that, drill tests have to tag ilmenite ore as forge:ores by hand, and mining an ore in the tests drops the ore block instead of what its loot table gives. The host should read block tags and loot tables from the mod's data, the same way the game does, so tests exercise the mod's real data.

In this test, drillOverOre binds ModBlocks.ILMENITE_ORE's holder to Tags.Blocks.ORES itself before placing the ore. ProcessingMachineTest does the same, and there it adds forge:ores/ilmenite as well. The reason is that the host start-up reads item and fluid tags but not block tags. With block tags loaded there, the hand-binding becomes redundant. Worse, it could hide a mistake in the generated tag files, so I drop it and let the ore's membership in forge:ores come from the data. That makes the Tags import unused. I also update the Javadoc so it says the tag comes from the mod's block tags.

The tag reader also has to resolve "#namespace:path" entries, and it must keep any tags the game's own data already gave an entry. The drill test then shows that ilmenite ore reaches forge:ores through the data. Because loot tables get loaded too, ores no longer drop themselves. A test should pin down that each ore drops its item, ilmenite or antimony, in a count of 1 or 2.